When someone creates an event on a phone set to a language with its own digits, such as Marathi with Devanagari numerals, the start and end dates they pick go out written in those local digits. The dates should always be written in plain ASCII digits in the yyyy-MM-dd and yyyy-MM-dd'T'HH:mm:ss forms whatever the phone's language is, so that moving past the first step of the create-event wizard works for everyone.

In CreateEventScreen1, both the end-date and start-date picker handlers build two SimpleDateFormat objects, one "yyyy-MM-dd" and one "yyyy-MM-dd'T'HH:mm:ss". Both take the device default locale. sdf formats myCalendar.getTime() into mDate, and sdf5 presumably builds the full timestamp that is sent on and also compared against start_dateString or end_dateStrings. Under a locale like mr-IN the formatter can write localized digits. The result then no longer matches the fixed machine format, and parsing or comparing it against strings in the other format probably goes wrong too. I will pass Locale.ENGLISH to all four constructors. These strings are protocol data, not text a person reads, so a fixed locale is correct, and doing it in both handlers covers start and end dates alike. I will check that Locale is imported.

I am not going to switch to a different date API or reformat the digits by hand. That would mean a larger change than the fault needs. Any other SimpleDateFormat in this class, or anything formatting dates for display, still needs a look to decide if it should stay localized. For the test, CreateEventTest can set the default locale to mr-IN while it fills the first step and presses next, restore the old locale afterwards, and then assert that the wizard has moved on to page 1.